When a class marked with @GenerateNullClass has only constructors that take arguments, the generated Null subclass does not compile. It always declares a public no-arg constructor, and that constructor implicitly calls a super() that does not exist. The processor should handle such classes. The generated null class should offer the same constructor signatures as the annotated class and pass the arguments on to them, so that callers can build a null object with the same arguments they would use for the real class.

Right now the source writer emits a package line, the class header, a single `public NullX() {}` constructor and then the method overrides. A comment in the writer already admits that the no-arg constructor compiles only if the superclass has an accessible no-arg constructor. The `hasPublicConstructorNoArgs` flag is passed in, but nothing reads it. So any annotated class without a no-arg constructor breaks the build, in generated code the user never wrote.

My fix is to pass the class's constructor elements into the writer alongside the flag. If there is a public no-arg constructor, the output stays the same as today. If not, I repeat each constructor as a public one. Its parameter list comes from each parameter's `asType()` and simple name, and its body forwards those names to `super(...)`. I considered always emitting a no-arg constructor, or only forwarding the first constructor. Mirroring every constructor is simpler to reason about and keeps the null class usable with whatever arguments the real class accepts.

A few edge cases need a look. When the no-arg constructor exists, the other constructors are dropped, which matches the current behaviour. Every mirrored constructor is made public even if the original is protected or package-private, which is probably acceptable. Private constructors would fail to compile with super, so I should check how the caller filters the list. Generic parameter types print through `asType()`, so they should come out correctly. Varargs, on the other hand, would print as arrays, which still compiles.

For the test, I'll add a fixture with only a (String, int) constructor. The test builds its null class with arguments and asserts two things: that the field set in the super constructor holds "fixture2", and that the overridden method returns null.